The shared dialog-dismiss click listener in the wallpaper dialog module has been renamed, so the permission dialog's cancel wiring no longer refers to a class that exists. The permission dialog needs to follow the new name so it compiles and cancel still just closes the dialog.

PermissionDialogBindLambda binds the permission dialog layout. Cancel gets a DialogDismissListener built from the dialog and the argument 1. Sure gets a PermissionSettingsClickListener that opens this app's settings page and then closes the dialog. The listener class in com.welsalia.kjzl.wallpaper.module.dialog is now called DismissDialogListener, so the old import and constructor call break the build. The smallest fix is to point the import and the cancel binding at the new name and keep the same arguments, dialog and 1. I am assuming the constructor signature did not change in the rename, and I still need to check that. I leave the sure path alone.

Other call sites of the old name across the project probably need the same update, and a project-wide search should confirm none remain. A check only needs to confirm that the module compiles and that tapping cancel still dismisses the dialog without opening settings.